The lookup job tests read the snackbar message by finding the "snackbar_text" view on screen. Once the snackbar is dismissed, or if it disappears before the assertion runs, the check fails or becomes flaky. The tests should check the last message the user was shown, whether or not it is still visible.

Right now the tests in LookupJobsTest call text("snackbar_text"). That probably looks up the live view. A snackbar is short-lived, so the assertion depends on timing. When the no-match ISBN search returns to MyLibraryActivity, and when a batch scan stays in ScanBarcodeActivity, the message may already be gone. The Driver already seems to keep a snackbar field that records the latest message as it is shown. I'll add a snackbar() accessor on Driver that returns it. That gives the test what the user saw, not what happens to be on screen now.

I'll switch both assertions to d.snackbar() and leave the expected strings unchanged. That is the my_library_couldnt_find_book_msg resource in one test and the "The Garden of Time has been added to your library" text in the other. I still need to check exactly where Driver sets that field and whether it is ever cleared. If a second snackbar appears, the accessor should return the newest one, and the no-match lookup test should still pass after the activity changes.